The 3D speed view and several neighbouring navigation UI classes import annotations and helpers from a package called `unnamed`. These include nullability and resource annotations, Kotlin lazy-initialisation types and parameter-check intrinsics. Those names are not the standard library types that tooling, lint and other modules recognise, so nullability and resource checks do not apply and the classes do not interoperate cleanly with code built on the real libraries. These classes should refer to the standard AndroidX, Kotlin and JetBrains types throughout, with their behaviour unchanged.

RG3DSpeedView currently gets `ColorRes`, `DrawableRes`, `Nullable2`, `NotNull`, `Lazy`, `LazyKt`, `Function0`, `Intrinsics` and `DefaultConstructorMarker` from a package named `unnamed`. I don't know what those types are meant to be beyond their names. Their use matches well-known library types. `@ColorRes` and `@DrawableRes` mark resource-id fields. `@Nullable2` marks the inner views, the text views, the setters, the `unit` parameter of `setCurSpeed` and the `AttributeSet` constructor arguments. `Intrinsics.checkNotNullParameter(speed, "speed")` guards a `@NotNull` parameter. A lazily built helper is created in the constructor. The two-argument constructor delegates through a call shaped like `this(context, attributeSet, 0, 4, null)`, which is the default-argument pattern that relies on `DefaultConstructorMarker`.

The problem is that none of these are the real types. Android lint and the IDE understand the AndroidX resource and nullability annotations. Kotlin callers only understand the real `kotlin.Lazy` and `kotlin.jvm.functions.Function0`. With the substitutes in place, nullability isn't checked and the resource annotations mean nothing to tooling. Anything exchanging a `Lazy` with Kotlin code would also see a different type.

My plan is a straight import swap, so the code body doesn't change. `ColorRes` and `DrawableRes` come from `androidx.annotation`. `DefaultConstructorMarker` and `Intrinsics` come from `kotlin.jvm.internal`, and `Function0` from `kotlin.jvm.functions`. `Lazy` and `LazyKt` come from `kotlin`, and `NotNull` from `org.jetbrains.annotations`. For `Nullable2` I use `androidx.annotation.Nullable`. The sibling files follow one consistent rule, and I want to match it. Where a file used `Nullable2`, as in SpannableTextElement, DestRecRoundTextView and RGCommonVM, it maps to the AndroidX `Nullable`. Where a file used plain `unnamed.Nullable`, it maps to the JetBrains one. Following the name each file already uses keeps the renaming mechanical and avoids mixing two `Nullable`s in one class. The annotation name stays `@Nullable` in the source either way. I could introduce typealiases or wrapper classes that keep the `unnamed` names alive, but that keeps the tooling blind, so I won't. `AbstractLambda`, `ColorResolver` and `ConstructorOverloads` have no obvious standard counterpart, so they stay as they are for now. What they really are still needs a look.

For edge cases, the AndroidX `Nullable` must be allowed on fields, methods and parameters, and those are the only places it appears here. The `Lazy` field must still build the helper only on first use, after the inner views are looked up, which the constructor comment depends on. Swapping the interface shouldn't change that, as long as `LazyKt.lazy` is the real synchronized lazy. I also need to confirm that the real `Intrinsics.checkNotNullParameter` has the same signature the call uses.

Beyond this file, the same swap is needed in the car-speed circle view, the destination-recommendation elements, RGCommonVM (which also moves `MediatorLiveData` to `androidx.lifecycle`) and the multi-map VM, plus further files. I should check that the build includes the Kotlin stdlib, `androidx.annotation` and JetBrains annotations as dependencies for this module. If the `unnamed` types turn out to be unused after the sweep, they can probably be deleted, but that still needs verification.

A test should pin down that the class compiles against the real libraries and that the constructor overloads still delegate correctly with a null `AttributeSet`. It should check that `setCurSpeed` accepts a null `unit` and still rejects a null `speed`. It should also confirm that the lazy helper is created once and only after inflation. A lint run should now report misuse of the `@ColorRes` fields.